When the party list request comes back with an HTTP error status, the party screen crashes. It dereferences a response body that is null. It should treat such a reply like any other failed call, so the user sees the failure handling instead of the app closing.

Right now the onResponse callback for the party list call reads response.body().getSuccess() straight away. Retrofit calls onResponse for any HTTP reply, including error statuses. For those, body() is null, so the first dereference throws a NullPointerException and the screen goes down. The success path is not the problem: it fills listA, the unfiltered source for search, only when the body is present and reports success.

I want the error case to go through the existing onFailure path, not a second copy of its UI handling. So when body() is null, I call onFailure with a new HttpException(response) and return early. That needs the retrofit2.HttpException import. The other screens with the same pattern (region, city, party detail, cast vote, the question fragment, the main drawer) get the identical guard so they all behave the same way. A test should mock a non-2xx response with a null body and check two things: onFailure's handling runs, and nothing touches listA.